In the sticker picker, the gaps between stickers keep widening whenever a sticker page is bound again, for example after the page adapter's data is refreshed. Each page should keep the single spacing it had at its first bind, so the layout stays stable.

Each time StickerViewPagerAdapter binds a page, it sets a LinearLayoutManager on binding.rvStickerView and calls addItemDecoration with a new CustomItemDecoration (16dp and 24dp). ViewPager2 reuses page views, so when a page is bound again, its RecyclerView already holds the earlier decoration. The new one stacks on top of it, and the offsets add up. Replacing the layout manager and the adapter on each bind does no such harm, because they replace what was there. Decorations accumulate.

I could remove all decorations and add a fresh one on each bind. But nothing else on this RecyclerView seems to add a decoration, so the simpler route is to add one only when itemDecorationCount is 0. A rebound page then keeps its first decoration. The test should bind a page, call notifyDataSetChanged on the ViewPager2's adapter, check with assertSame that the same page view comes back, and assert that its itemDecorationCount is exactly 1.